On the VIP payment screen, when only one pay method (Alipay or WeChat) is offered, its row is meant to sit left-aligned and vertically centred, but it does not. Also, choosing an unsupported pay option should show the "choose another method" toast and stop, not continue the payment flow with an empty URL.

Right now, when payWayList has exactly one entry, llZfb and llWx each get two setGravity calls in a row: first Gravity.LEFT, then Gravity.CENTER_VERTICAL. setGravity replaces the gravity rather than adding to it, so the second call throws away LEFT, and the row only ends up vertically centred. The fix is one call with the two flags combined using bitwise OR. That matches what the two calls were clearly meant to do, and it is simpler than trying to keep two calls that would always overwrite each other.

In the branch further down that shows "请选择其他支付方式", the code sets url to "" and then falls through. The code after that point probably still tries to start a payment or open that empty URL. Returning right after the toast stops the flow there. Before I settle on this, I need to check whether anything after this else block still has to run even when no valid method is chosen, such as resetting a loading state. A test should confirm two things: a single Alipay or WeChat row lays out left and vertically centred, and choosing the unsupported option shows the toast without any payment request or navigation.